In staff search, when a new search returns no results, the list still shows the staff from the previous search and the right-hand title area stays visible. When the server response cannot be parsed, nothing is shown and paging gets out of step. Both cases should leave the screen consistent and tell the user.

In SearchStaffActivity's result handling, a dataSize of 0 only shows the no_data toast. If this is the first page (pageIndex == 0), meaning a fresh search, the old adapter keeps the previous results on screen, and right_title_container stays visible. When a later page is empty, the current list is still valid, so I only want to clear things on page 0. There I give listView a SelectStaffHorizontalAdapter over an empty ArrayList, hide right_title_container, and call setListViewHeightBasedOnChildren so the list's height shrinks to fit the empty list. Building a fresh empty adapter is simpler than clearing the old one, because mAdapter may not exist yet.

The catch block currently only prints the stack trace. The page counter was probably already moved forward for the request, so a failed parse would skip a page on the next load. I decrement pageIndex if it is above 0 and show the dialogErrorInvalidData toast. A test should cover three cases: an empty first page clears the list and hides the title container, an empty later page keeps the existing rows, and malformed data leaves pageIndex where it was before the failed request.